The app-start test stops once the splash screen hands over to a home feed that shows its first page. It never checks whether that page's video is actually being prepared for playback through the app's own media engine. Please extend it so the launch path also covers video playback. That way, a regression that leaves the first video unplayed, or handled by a different engine, fails the test.

Right now the app-start test starts the stub server and launches through SplashScreen into First_Activity. It waits with runUntil until Fragment_Home's adapter has items, then asserts that the home container and the bottom bar are visible. It says nothing about the player. The gap is that a feed can populate while no video is prepared at all. I want to assert that Jzvd.CURRENT_JZVD exists once the feed settles and that its mediaInterface is a JZMediaExo.

The catch is connectivity. Robolectric's default networks have no type name, and the home screen probably looks for WIFI or MOBILE before it lets a video start. So in the @Before I'll call the shared Screens.connect helper with ConnectivityManager.TYPE_WIFI right after StubServer.start(). FirstActivityTest uses that same helper, so I'm not hand-rolling shadow network setup here.

The new assertion sits right after the feed-visible check, where the first page has settled. FeedsTest already pins down the deeper behaviour: that the current player belongs to the shown page and is in STATE_PREPARING. This test only needs the engine-type check.

I need to confirm that CURRENT_JZVD is non-null by that point. If it isn't, the test fails with a NullPointerException rather than an assertion failure, so I'll check this when I run it. Static player state may also leak between tests. FeedsTest releases all videos in its @After, so I should check whether this class's teardown needs the same call.